The DI factory classes in the modules package, starting with the one that builds SmartKeyActionCreator, are written against opaque types: they implement d_2, hold b_2 holders for their dependencies, and pass the provided value through g_2.e. Nobody reading the code can tell what these are or what contract they follow, so the factories are hard to review and maintain. They should be expressed in the standard Dagger and javax.inject vocabulary: a factory interface, provider holders, and the not-null check Dagger uses for @Provides results. Behavior should stay the same, with clear naming throughout the DI layer.

Right now SmartKeyActionCreatorFactory implements d_2<SmartKeyActionCreator>. It keeps the ReservationModule directly and keeps two b_2 holders, one for ReservationRepository and one for GaldeVanRepository. The constructor and the static create both accept those holders. The static provideSmartKeyActionCreator calls module.provideReservationInteractor and wraps the result in g_2.e. From how they are used, d_2 looks like the factory contract, b_2 like a lazily resolved provider, and g_2.e like the null check applied to a provides-method result. None of these names say any of that. The sibling factories, ScreenServiceFactory2, ProviderFactory and ParkInfoActionCreatorFactory, follow the same pattern, some of them with the qualified forms a6.d_2 and j6.b_2.

The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I switch the imports and let the type names flow through the field, constructor and create signatures. I don't add local aliases or wrapper interfaces, because that would just rename the confusion. In this file I import the types. The other files that use fully qualified names can keep that style. The module field, the get() body and the argument order stay as they are.

The semantics need care. The replacement check only keeps behavior if g_2.e throws on null the same way checkNotNullFromProvides does. I still need to confirm what g_2.e actually does and what message it produces. All callers that build these factories, probably the generated component, must pass Provider instances. Any code that still hands over b_2 holders has to change at the same time, and d_2 and b_2 should go away only once nothing references them. A test should pin down two things: get() returns the interactor the module builds from the two repositories, and a null result from provideReservationInteractor raises a NullPointerException.